The mod crashes, or at least risks crashing, when it loads on a dedicated server. The key-binding class for domain amplification declares a field and methods that use client-only types such as KeyBinding, InputEvent and ClientRegistry, and on a server those types are not present. The key binding should still work on the client, and the server should start cleanly.

Right now KeyDomainAmplificationKeyBinding keeps a KeyBinding field called keys. Its initElements method builds that binding with the G key in the misc category and registers it through ClientRegistry. Its onKeyInput handler listens for InputEvent.KeyInputEvent and, when the key is pressed, sends a KeyBindingPressedMessage to the server through JjksbMod.PACKET_HANDLER. Nothing in the class is marked client-side. So when the class is loaded on a dedicated server, the references to client classes can fail to resolve. I want to mark the keys field, initElements and onKeyInput with @OnlyIn(Dist.CLIENT). That strips them from the server build of the class, and the constructor and the rest of the class still load on both sides.

The broader option is to annotate the whole class, but I don't take it. The constructor still runs on both sides, and the packet message probably has to exist on the server too. The constructor's lambda calls initElements, so it needs a look to confirm it only fires on the client. Some other class-loading setup also has to avoid touching these members on the server. The same pattern probably applies to the other key-binding classes. A test should start a dedicated server without errors and confirm that pressing G on the client still sends the message.